Right now the voice playback service is an empty shell. Binding to it throws, and so does every call to play, stop, or query status. That means no screen can play a scenic-spot voice clip, and the play bar on the detail page has nothing underneath it. What we need is a service that every activity can bind to. It should play one clip at a time from a local file or a network address, and support pause and resume. It should report status, current URL, position and duration. It should announce when playback actually starts and when it ends, so other screens can react.

Today MusicService is a placeholder. onBind throws UnsupportedOperationException, and so does every method on ServiceBinder: play, stop, getPlayStatu and getCurrentMusicUrl. Any activity that binds to it therefore crashes. The PlayMusicView bar that is being built alongside this change calls the binder for play, pause, resume, status, position and duration, so the service needs a real implementation with a slightly wider binder surface.

The core is a single MediaPlayer field, a status integer using the PlayStatus constants, and the last requested URL. onBind returns one binder instance that the service owns. The play method always stops first, so only one clip is ever live. It records the URL, creates a fresh player, wires up its listeners, sets the data source and calls prepareAsync. I'm choosing async preparation over synchronous prepare because many clips are network addresses and the binder is called on the main thread. So the status passes through Prepare first. onPrepared starts the player, moves the status to Playing and broadcasts ACTION_AUTOVOICE_START. The start broadcast goes there, not in play, so nobody hears "started" for a clip that never plays. Completion and error both route to stop. The error listener returns true so MediaPlayer does not also fire completion. If setDataSource throws, I print the stack trace and call stop as well.

stop has to be idempotent. It returns early when the player is null. Otherwise it releases the player, nulls the field, sets the status to Stop and broadcasts ACTION_AUTOVOICE_END. Because of the null guard, a second stop sends no second end broadcast. It also means the stop at the top of play broadcasts END only when something was actually loaded. mCurrentMusicUrl is deliberately left alone on stop. PlayMusicView compares against it with endsWith to decide whether the clip is "its own", together with the status check. onDestroy calls the binder's stop, so the player is released if the service dies.

pause and resume act only from the right state: Playing to Pause, and Pause to Playing. A tap during Prepare or Stop is ignored rather than hitting MediaPlayer in an illegal state. The same thinking applies to getCurrentPosition and getDuration, which return 0 unless the status is Playing or Pause. The view polls them every half second, and MediaPlayer complains about those calls before preparation finishes or after release. A private isStarted helper keeps that condition in one place.

Other pieces of this work include the PlayMusicView implementation, which prefers a local file under Const.APPPATH and otherwise uses the server address, plus activities like NewTopicActivity. PlayStatus needs to provide Stop, Prepare, Playing and Pause along with the two action strings. I still need to check that it already does. The manifest probably already declares the service, but that is worth a look too.

A Robolectric test should pin down the full lifecycle. After play the status is Prepare. After the main looper idles it is Playing, the URL is echoed back, and exactly one START broadcast has gone out. Once the clip's duration elapses, completion leaves the status at Stop with START then END broadcast. A manual stop after replay adds END, and a second stop adds nothing. An unreachable URL should end in Stop with no START broadcast.